Pull-to-refresh and load-more on the personal "fabulous" comments screen are wired through opaque numbered dispatcher objects assigned to a cryptic field and method. Nobody can tell what a refresh or a load-more actually triggers. The screen should plainly show that pulling down reloads the first page and scrolling to the end loads the next one, with the same behaviour as today.

Right now the refresh layout in `PersonalFabulousCommentFragment` gets a `MirrorSwitchCallback(this, 24)` assigned to a field named `q0`, and a `SwitchCallback(this, 16)` passed to `A(...)`. Those are integer-keyed switch objects. To learn what they do I have to open each class and find the matching case. The rest of `onViewCreated` already calls `viewModel.getData(0)` for the first load, so I expect refresh maps to `getData(0)` and load-more to `getData(1)`. I still need to confirm that those two cases really do exactly that before I swap them out.

I'll use the layout's named `setOnRefreshListener` and `setOnLoadMoreListener` with lambdas, the same way other screens are moving off `q0`/`A`. Then both dispatcher imports go away from this file. The dispatcher classes probably still serve other cases elsewhere, so I leave them alone. A test should check that a pull calls `getData(0)` and a load-more calls `getData(1)`.